In the looping gift category tab view, repeated page-selected callbacks for the same page within a short time are supposed to be ignored, but they are still acted on after the pager has moved past the first loop. Make same-page callbacks inside the window get ignored again, while a real move to a different page still goes through at once.

In the page-selected handler, `realItemCount` is `position % itemCount`. A selection goes ahead when at least 400 ms have passed since `lastPageSelectedTime` or when `lastPosition` differs from `realItemCount`. But `lastPosition` is set to the raw `position`, which the comment says the side-card taps need so they can page by one from it. So the check compares a raw position with a wrapped index. Once the raw position is `itemCount` or more, the two probably never match. The "differs" half is then always true and the 400 ms throttle does nothing. The fix is to compare `lastPosition` with `position`, raw against raw. Storing the wrapped index instead would break the side-card paging, so `lastPosition` stays raw.

One edge case: two raw positions a full loop apart map to the same tab but now count as different. That still reflects a real page change, so acting on it is right. The comment above the condition needs to be updated to match. A test should fire the same large raw position twice within 400 ms and expect one action. It should fire a different position within 400 ms and expect it to be acted on. It should also fire the same position after 400 ms and expect that to be acted on.